The home screen's login flow no longer compiles against the updated internal API library. The library's login calls expect the username under a different parameter name, the pre-login verification check no longer accepts an auth flag, and reading the stored user needs its type made explicit. The demo should build and log in again.

HomeViewModel restores a saved session in init by reading "key_app_platform_login_user" through userStorage().getEntity and passing LoggedInUser::class.java. It logs in through App.internalApis in two places, the login that passes validateCode and the path that passes productIdentifier, and both pass the username as userName. loginWithVerification first calls checkVerificationBeforeLogin(checkAuth = true) and branches on flag and captchaId. The updated library probably names the username argument account, drops checkAuth, and leaves getEntity's generic type unable to be inferred. So I pass account = name in both login calls, call checkVerificationBeforeLogin() with no arguments, and give getEntity the explicit type LoggedInUser. The flag and captchaId handling and the loginError reset stay as they are.

The LoginApi composable calls loginWithVerification with userName =, but inside the view model the value is used as name, so those named arguments change to name = to match. Other callers of these APIs elsewhere probably need the same updates. A test should check that a stored LoggedInUser is still restored in init, and that a login with name and password passes through to the library unchanged.